The click join point in RetryClickListener still gives its declaring type as "ShowWebPageActivity$3", a class name that no longer matches the listener. Aspect advice, logs and anything that reads the signature therefore report the wrong type. The signature should name RetryClickListener itself, in the same way as the other extracted listeners.

In ajc$preClinit, RetryClickListener builds its static join point ajc$tjp_0 with factory.makeMethodSig. The declaring-type string it passes is "com.belretor.android.pages.webpage.ShowWebPageActivity$3", which is not this class. Any advice that reads the declaring type from the signature, such as the fast-click aspect used by the other listeners, probably keys on or reports a class name that does not match. The other listeners are getting the same fix. Their anonymous-style names (ChatAreaActivity$3$1, ReportHrActivity$8 and so on) become their own fully qualified class names.

I only change the declaring-type argument to "com.belretor.android.pages.webpage.RetryClickListener". The other arguments stay as they are: the modifiers "1", "onClick", the View parameter named "v", the void return, the "ShowWebPageActivity.java" file name in the Factory, and the line 349. I could derive the name from RetryClickListener.class.getName() instead of a literal, but I keep the literal so the file matches the rest of the set. Any pointcut or filter that matched on the old "$3" name would need checking. A test should pin down that ajc$tjp_0's signature reports RetryClickListener as its declaring type.